Fonts bundled with the app in its assets' fonts folder cannot be used by name: a control whose design names a custom font falls back to a system typeface. Each bundled font should be findable by its file name without extension, so designed text looks as intended.

Controls now get their fonts through FontFactory.getScaledFont instead of the old Police class, which only called Typeface.create with the name and so could only reach system families. The font loader, ResourceCache.loadFont, looks fonts up by a registered name, but nothing registers the fonts shipped in the assets. The project object is the natural place: its constructor already calls declarerRessources, so I add a declarerPolices call right after it. It lists the "fonts" asset folder and, for each file whose first dot comes after the first character, registers the part before the last dot against "fonts/" plus the file name through ResourceCache.registerFontPath.

Files with no extension or a leading dot are skipped. An IOException while listing means the assets are broken, so I rethrow it as IllegalStateException rather than silently run without fonts. A test should check that a file such as "MaPolice.ttf" is found as "MaPolice" and that dotless files are ignored.